The level-quit confirmation, along with the other event dialogs, still depends on the project's own callback and dialog base types. The shared gdx library already provides equivalent types, and the rest of the UI is moving to them. Keeping two parallel sets forces adapters wherever the two meet and makes the public entry points of these dialogs awkward to call from migrated code. The quit-confirmation dialog should take and pass the library's callback and dialog types throughout, including its static check method, while behaving exactly as it does today.

Right now DialogActiveReturnConfirm uses the local types everywhere. Its private constructor, the public static checkUpdateLostBoxs and the public lostBackCall all take a VoidCallback nextCall. The yes button's setClick and the close image's ListenerAdapter are both given anonymous Callback2<Actor> instances. When checkUpdateLostBoxs finds a non-empty list and showDialog is true, it holds the new dialog in a Dialog2 variable before adding it to the stage and calling show(). Nothing here depends on the local types' identity. They are only the shape of "a no-arg call" and "a call with one argument".

The need comes from the wider move to the library types. In neighbouring dialogs, DialogActiveSaveBird switches its superclass from Dialog2 to FocusDialog, and DialogActiveCBT and ActiveDialogThreeBox switch their listeners to CallBackObj and CallBack. Once BaseDialogPanel and the helpers such as UiHelper's button setClick and ListenerAdapter accept the library types, probably as part of the same move, this file has to follow or it stops compiling. I will confirm what those helpers now expect. In particular, assigning a DialogActiveReturnConfirm to a FocusDialog variable only works if BaseDialogPanel now sits under FocusDialog.

I am doing a direct type swap rather than keeping VoidCallback in the public signatures and wrapping it internally. A wrapper would keep old callers compiling, but it would leave two callback vocabularies alive in one file, and this whole effort exists to end that. The anonymous classes keep their call(Actor v) and call() bodies unchanged, since the library interfaces have the same method names and arities. So the change stays mechanical and the behaviour stays the same. The CallAction passed to UiUtils.runAfterDelay in lostBackCall is a different type, and I am leaving it alone.

The real risk is in the callers. checkUpdateLostBoxs and lostBackCall are public, so every call site that builds a VoidCallback to pass in must be converted in the same change. That probably includes whatever level or stage code triggers the quit flow. A null nextCall stays acceptable only if the current code path already tolerates it, and I am not changing that handling. The branch structure of checkUpdateLostBoxs stays as it is. An empty list shows no dialog. A non-empty list is stored in stage.balls and the dialog appears only when showDialog is true. The list is returned either way.

Beyond this file, the other event dialogs need the same treatment: imports, anonymous listener types and Dialog2 locals. Any helper method that still declares the old parameter types must be updated first, or the new anonymous classes won't match. I will search for remaining references to Callback2, VoidCallback and Dialog2 to make sure none are left half-migrated.

For tests, the main check is a full compile with the old types gone from this file's imports. Behaviourally, checkUpdateLostBoxs should return the same list as before. It should create and show the dialog only for a non-empty list with showDialog true. Pressing yes should route through lostBackCall to nextCall, and closing should call backCall. With an arrow-rank loss, nextCall should still fire only after the 0.9 s delay, so the drop-to-zero animation stays visible.